The Retrofit service providers get the base URL for each API by calling an unclear helper, `androidx.compose.ui.input.pointer.a_2.b`, with the environment, the authenticator and string labels. It is hard to see what URL a service actually gets. The base URL should come plainly from the environment, and the authenticator should be passed only once, as its own argument.

In this file, the providers for FenlaToService, ProlongAdService and P2pTransactionApi each call `createService` with three arguments: the service class, the result of `a_2.b(environment, "environment", authenticator, "authenticator")`, and the authenticator. The authenticator is used twice, and a comment even explains that. That helper sits under a Compose pointer-input package, which has nothing to do with networking, and its name says nothing. The second argument is the base URL, as the named-argument call sites elsewhere (`baseUrl = ...`) show. What it needs is the environment's base URL, so I call `environment.baseUrl()` directly. I keep the authenticator as the last argument and shorten the comment to say exactly that.

I am not adding a wrapper around this, because that would just hide the intent again. The same pattern shows up in many providers across the project: ResetPasswordService, ComplaintApi, SubscriptionApi, CapabilitiesApi, BillingInfoService and others. I replace every call site at once so that no caller still depends on the helper. The `checkNotNull` calls stay as they are. The helper probably also runs null checks on its labelled arguments, so I need to confirm that `environment` and `authenticator` are non-null here. They are cast from `provider.get()` with `as`, so a null would probably still fail early. A test should check that each service is built with the environment's base URL and the given authenticator.